UriPickedHandler still refers to its coroutine scope through the unclear type p2.d_2, names its parameter obj, and starts the download through an opaque k2.y_2.s call. The neighbouring picked-Uri handlers already use readable coroutine names. This handler should match them, so the code that starts the download can be understood and maintained, with no change in behaviour.

Today UriPickedHandler stores a p2.d_2 scope and a Context. In h it casts the incoming object to a Uri. When the Uri is non-null, it builds a DownloadAndNotify and passes it to k2.y_2.s(scope, null, null, job, 3). A null Uri is ignored. Either way the method returns Unit.INSTANCE. That call is probably a launch with default context and start, where the trailing 3 marks both as defaulted. I will make it explicit: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same form the sibling handlers use, so the meaning should not change. I could keep the helper call and only add a comment, but that would still leave p2.d_2 as an unclear type beside files that already say CoroutineScope.

The field becomes CoroutineScope. The constructor parameter appScope becomes scope, and the parameter of h becomes value. Whoever constructs this handler probably passes the same scope object, but the callers still need a look to confirm they compile with the new parameter type. A test should pin down three things: a null Uri launches nothing and returns Unit, a non-null Uri starts exactly one DownloadAndNotify in the given scope, and that job receives the stored context.